The activities are full of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup method can now infer the type from the variable it is assigned to. Response handling wraps each map read in extra parentheses before calling toString. This clutter hides the real logic and makes the warnings list long enough that useful warnings get ignored. The code should read cleanly without those redundant casts and parentheses, with exactly the same behaviour on every screen.

In AddDownlineActivity's onCreate, the toolbar, the four EditText fields (nama, phone, pin, alamat) and the submit button are looked up with findViewById and each result is cast by hand to Toolbar, EditText or Button. The error dialog helper does the same with a TextView cast on dialog.findViewById. In the response callback, the values for rc, message, kode, nama and error are read as (resp.getData().get("x")).toString(). The parentheses add nothing, because the method-call chain binds the same way without them.

The casts are there because findViewById used to return a plain View. The activity and dialog versions are now generic and infer the return type from the assignment target, which makes the explicit cast redundant. That inference probably depends on the compile SDK and support library being recent enough, so I need to check the build configuration before relying on it. I am keeping the assignments and just dropping the casts. The alternatives the code invites, such as view binding or a generic helper method, would be a larger change than a warning cleanup needs. The cast still happens implicitly, so a wrong widget type in the layout would fail at runtime the same way it does today.

The same pattern repeats in BpjsActivity, UpdateDataActivity, AktivasiSalesActivity, TukarBonusActivity and other activities, so I am cleaning them all in one pass. UpdateDataActivity needs extra care. There, findViewById is passed straight into setSupportActionBar, so the type is inferred from the parameter rather than from a local variable. Once the cast is gone, its Toolbar import is unused and should be removed. In other files, an import should stay wherever a local variable still declares the type, as Toolbar toolbar does here. Where assignments target fields, the field's declared type drives the inference. Every edit must stay purely syntactic: no reordering, and no change to the rc checks such as the "0003" comparison or to the toasts and dialogs.

There is no new behaviour to pin down, so the check is that the project compiles without unchecked or inference errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test that opens each touched screen would confirm that every view still resolves to the expected type. It should also exercise the add-downline submit path through both the success branch and the error branch.